The diff callbacks across the app do their null-parameter checks and equality comparisons through several different helper classes. This one uses a `RuntimeChecks` class, and others use `vk.c_2` with terse methods `J` and `u`. The names say little and vary from file to file, so the callbacks are hard to read and to compare. I want every diff callback, including `DalviRixDiffCallback`, to use the standard Kotlin intrinsics for these checks, with no change in behaviour.

`DalviRixDiffCallback` casts both arguments to `DalviRixItem`, calls `RuntimeChecks.checkNotNullParameter` on each under the names "oldItem" and "newItem", and returns `RuntimeChecks.areEqual(oldItem, newItem)` from both `areItemsTheSame` and `areContentsTheSame`. The method names are already readable, but `RuntimeChecks` is a different holder from what the sibling callbacks use. Those siblings call `vk.c_2.J`/`u` or `vk.Intrinsics.J`/`u`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, so this file needs the same treatment. Since the method names match one to one, I only swap the import and the receiver class. The parameter-name strings stay the same, so any null-parameter exception still names "oldItem" or "newItem".

I keep the behaviour as it is, including the existing comments. Both methods compare the whole item, so duplicates can't be told apart, and the contents check always passes after the identity check does. Adding an identity key would be a separate behaviour change, so I leave it out here. The other callbacks, and the ones not yet converted, need the `kotlin.jvm.internal.Intrinsics` import as well as renaming `J` to `checkNotNullParameter` and `u` to `areEqual`. After that I should check whether `RuntimeChecks` or `vk.c_2` still has any callers, and only remove them if none remain. A test should confirm that equal items still give true from both methods, unequal items give false, and a null argument still throws naming the right parameter.